The teardown branch in SuspendActionLambdaRest calls close() on the connection and on the optional resource. Those calls throw the checked IOException, and the method has no way to declare it, so the file does not compile. The class should build, and a close failure should still reach the caller unchanged, the same way SuspendActionLambda surfaces it.

In the connectionManager case, the method closes connectionManager.connection. It then closes connectionManager.resource if that is not null, and returns unit. Both close() calls can throw IOException, a checked exception. The enclosing method's signature probably does not allow it, and the task says SuspendActionLambda lets the same failure through as-is. That is why the file does not compile.

Wrapping the exception in an UncheckedIOException or a RuntimeException would change what callers see, since they would get a different type with a cause. So I'll catch IOException around both close calls and rethrow it through a generic sneakyThrow helper. The helper erases the checked-ness, and the original exception comes out untouched. It is declared to return RuntimeException so the call site can say "throw sneakyThrow(e)", which keeps control flow clear to the compiler. Adding "throws IOException" to the method would probably break its override contract, and that still needs a look. Because connection.close() comes first inside the try, a failure there skips closing the resource, the same as before. A test should check that an IOException from either close reaches the caller as the same instance.